The game screen class declares dozens of fields (tile arrays, counters, timers, flags, layout coordinates, sprites) with almost no explanation. The arrays rely on implicit sizes and sentinel values, and several integers encode modes or scoring rules that can only be learned by tracing every use. This slows down anyone fixing bugs in dealing, hints, undo or the result dialog. I want each group of fields and the less obvious individual fields documented in place: what it holds, how big it is, and what its special values mean. Behaviour must not change.

The screen class holds all of its state in one long block of fields. Apart from a couple of existing Javadoc notes, the declarations are bare. One says `removed` entries hold -128 when unused and `removedCursor` counts the filled ones. Another says `markedTiles`, `markedTilesType` and `hints` always hold two entries. To know that `stones` distinguishes normal from shadowed tiles, that `active` marks free versus blocked, or that `showed` uses -128 for removed, you have to read the dealing, drawing and input code. The same goes for which mode values `gameMode` takes and how `score` relates to `points`.

The need is documentation, not a fix. Nothing here is buggy as far as the declarations go. The cost is comprehension. Many arrays are parallel and share the tile count as their length. Several helper arrays (`pomPosX`, `pomPosY`, `pomShowed`, `tilesOrder`) exist only for dealing. Some counters, such as `showedMatches`, `showedUsedUndo` and `showedTime`, are display copies used while the result dialog counts up. None of this is visible at the declaration.

I'll annotate the declarations in place with comments and short Javadoc. Array comments will note the expected length, for example one entry per tile, and the meaning of values like -128 and 1. That ties them visibly to the existing `NULL = -128` constant. Scalar fields get their meaning: `gameMode` with its relax and tutorial values, `comboTime` and `comboMultiplier` for scoring, `maxTime` in milliseconds, `playedTime` compared against the medal times, and `score` as the final value derived from `points` minus an undo penalty. Before I write the exact undo figure into that comment, I need to confirm it against the scoring code. I'll also add section markers such as graphics, rectangles, bytes, integers, booleans, hand and tutorial, so the block reads as groups.

I'm deliberately not refactoring. The code suggests tidier alternatives: replacing the -128 sentinels with named constants, grouping the parallel per-tile arrays into a small tile object, or turning mode numbers into named finals. Each of those touches the logic, and on a MIDlet it can also affect heap use and class count. Comments carry no runtime cost and no risk. The matching effort on the MIDlet class, which is getting a clearer class description and `@see` references on its lifecycle methods, is the same kind of documentation-only pass.

The edge cases are about accuracy rather than behaviour. A comment that states the wrong size or wrong sentinel is worse than none. So for each claim I'll check the array allocation and the places that write the special values before committing the wording. Where I'm less sure, I'll keep the comment descriptive rather than precise. Some fields will end up with both a terse line comment and a Javadoc line. That is acceptable, as long as they agree.

Nothing else has to change: no signatures, initial values or access modifiers move. For verification, the project should compile exactly as before, and the game should behave identically across dealing, hints, undo, the tutorial and the result dialog. Comparing the compiled class before and after is the cleanest check that only comments changed. No new functional test is warranted, because no behaviour is introduced.